On MicroEmulator, every tile cut from the tileset comes out looking like the same tile, so maps are drawn wrong. Tiles should each show their own part of the strip on every runtime, so that maps look right and can be tested there.

Right now the tileset is loaded as one row of tiles. Each tile is cut out by drawing the strip, shifted left by i << tileShift, into a single scratch image made once before the loop. Then Image.createImage(img) copies it into tileImages[i]. Under MicroEmulator that copy does not take the pixels at once. It reads its source only when the copy is first drawn. By then the shared scratch image holds whatever the loop drew into it last, so every entry probably ends up as the final tile.

The fix that fits this code is to make a fresh scratch image and Graphics for each tile inside the loop, so no copy has its source drawn over later. That costs one more image per tile at load, which should be fine. I keep the note that a mutable image starts opaque white, so cut tiles have no transparency, and I add a comment on why each tile needs its own scratch. A test running under MicroEmulator should check that two different tiles really differ, for example by comparing their pixels.